Two small problems in the shared Context/Activity helpers. Loading a bitmap from assets leaves the asset stream open after decoding, so it leaks on every call. Full-screen mode hides only the navigation bar, not the status bar, so the app is not really immersive.

In assetsToBitmap I pass assets.open(fileName) straight into BitmapFactory.decodeStream and never close the stream. A missing asset still turns into null through the IOException catch. Bad data gives null from decodeStream. Neither path releases the stream. Wrapping the open call in Kotlin's use block closes it after decoding, and also when decodeStream throws or returns null. The null behaviour and the catch stay exactly as they are. I prefer use over a manual try/finally because it is shorter and fits the surrounding expression style.

enableFullScreenMode ORs LOW_PROFILE and HIDE_NAVIGATION into the existing systemUiVisibility. With only those flags the status bar stays visible, and the hidden navigation bar comes back for good on the first touch. I add SYSTEM_UI_FLAG_FULLSCREEN to hide the status bar. I also add IMMERSIVE_STICKY so a swipe shows the bars only for a moment before they hide again. I keep the OR with the current flags so nothing else set earlier is lost. A test could check that all four flags are set on the decor view after the call.